PlayVodDetail, the composable for the VOD detail screen, declares several of its locals with types that do not line up with the Compose runtime and UI APIs its values come from. The composer, its applier, the horizontal alignments taken from Alignment.Companion, and the node constructor all use unclear type names rather than the standard library ones. Sibling screens have the same problem. I want this file to use the real Compose types throughout, so that it type-checks cleanly, reads like ordinary Compose code, and matches the other screens, while the layout keeps working exactly as it does now.

Right now PlayVodDetail takes the result of composer.beginRestartGroup(-1796600877) as a UiComposerImpl and reads $composer.applier into a NodeApplier. The outer column's alignment is Alignment.Companion.start, stored as LayoutAlignment.Horizontal. The inner column's alignment is Alignment.Companion.centerHorizontally, stored the same way. TreeNode.CONSTRUCTOR is held as a NodeConstructor. Alignment is already imported, and its companion presets are Alignment.Horizontal values, so the declared types disagree with their right-hand sides. None of UiComposerImpl, NodeApplier, LayoutAlignment or NodeConstructor is a type the rest of the Compose calls here expect. That is the root of the problem: the calls themselves are fine, but the locals are typed against names that are unclear and do not fit the library.

The fix is to retype those locals to what the APIs actually produce. The composer becomes ComposerImpl and the applier becomes Applier, which means importing androidx.compose.runtime.Applier and ComposerImpl. Both alignments become Alignment.Horizontal, which needs no new import. The node constructor becomes a plain Function0, since that is the shape a node factory has when handed to the composer. I prefer this over casting or adding adapter types around the odd names. Casts would only paper over the mismatch, and adapters would add indirection for values that already have a proper type.

Everything else stays put. The $changed handling stays as it is. So do the shouldExecute condition on (logicalAnd$iv$iv & 0x13) != 0x12, the measure policies from ColumnLayout.measurePolicy with flags 0x0 and 0x30, and the compound-key hashing. The inner column still has weight 1 with fill, so the button keeps sitting at the bottom. I do need to confirm that Function0 resolves in this file, because it is not among the imports I am adding.

The other screens, such as EmergencyScreensKt, UpcomingContentKt and TvCreditsScreenKt, get the same kind of retyping: Applier, Alignment presets, Function0 constructors and CompositionLocalMap. Further files likely follow the same pattern and probably need the same look. As for tests, the main check is that the module compiles with these types. Beyond that, PlayVodDetail should still render its outer column start-aligned, and the weighted inner column centred horizontally with the button at the bottom. It should also still skip recomposition under the same conditions, because only declared types change and runtime behaviour does not.